The selling-history model gives its fields names that don't match what they hold. The batch number is stored as "merchantName", the total balance as "cardNumber", the offer amount as "receivedDate", and the self link as "status". This makes the adapter and deserializer misleading and easy to break. The fields should be named after their data, with no change in behaviour.

Right now the deserializer puts batch_number into setMerchantName, total_balance into setCardNumber, and total_offer_amount into setReceivedDate. It also puts the _links.self href into setStatus. The date list adapter then reads getMerchantName for the batch view, getCardNumber for the value, and getReceivedDate for the offer. The screen shows the right values, but only because the wrong names line up. Anyone reading the adapter would think it shows a merchant and a card number. I'll rename the fields, getters and setters in HistorySell to batchNumber, totalBalance, totalOfferAmount and selfUrl. Renaming at the source is better than adding comments at each call site, because every caller then tells the truth.

The Parcelable code has to keep the same read and write order. Only the names change in writeToParcel and the Parcel constructor, along with the comment about order. The adapter switches to the new getters. Other users of the old accessors still need a search, since they won't compile afterwards. A parcel round-trip test should confirm each field comes back in its own slot.